When a scheduled auto-tune fires while the app is open on screen, the user gets a notification instead of being taken to the channel. The player for that channel should open right away, with no notification, so an on-screen user lands on the program directly.

After handling the launch intent, launchIntentHandler collects ChannelFlowHandler.channelNavEvents. It skips events whose switchToTag is null or matches no channel, and otherwise navigates to the player. An auto-tune from ProgramActionReceiver never goes through that flow. It probably always posts a notification, so a visible app does nothing. My plan is for the receiver to check whether MainActivity is visible. MainActivity sets a flag in onStart and clears it in onStop. When the flag is set, the receiver hands the event to a shared ProgramActionEvents stream instead of posting. The handler collects that stream and resolves event.channelId through playerState.channelByTag. If the channel is no longer stored, the event is skipped. Otherwise the handler navigates to player/id/playlistId. Events carry a channel id directly, so the null-tag check goes away.

I still need to check that the stream does not drop or replay events, and what happens when an event arrives with no collector. A Robolectric test should fire an AUTO_TUNE intent at the receiver while the activity is started. It should assert that the channel's player appears, that "Live TV" is gone, and that no notification was posted.